The player's play-info model is being moved to new field names: the set list becomes `sets`, a set's number becomes `setNum`, and the chosen set on the current info becomes `setsInfo`. PlayerInitTask still reads and writes the old names, so it needs updating to match. Without that it no longer compiles, and the current episode's set would never be attached when the player starts.

Today PlayerInitTask logs the fetched play info. It then walks `info.videoSets` and stores the first `VideoSetInfo` whose `index` equals `player.currentInfo.index` into `currentInfo.videoSet`. The model is being renamed across the player code. SongsPlayInfoLoader, ChildrenPlayerInitTask and ChildrenPlayerHandler already move to `sets`, `setNum`, `setsInfo` and `getSet`. This task has to follow, or it refers to fields that no longer exist. I keep the logic exactly as it is, only renamed. The null guard on `info` and on the list stays. The loop still stops at the first match. If nothing matches, `setsInfo` keeps its old value. `currentInfo.index` itself is not renamed here.

A general rename tool would also catch other callers, but the edit here is small and mechanical. Other users of the old names still need a look to make sure none remain. A test should pin down that when several sets come back, the one whose `setNum` equals the current index ends up in `currentInfo.setsInfo`. It should also check that a null or non-matching result leaves the field unchanged.